The column definitions in the Rekap table (and in several sibling tables such as SalePkgAssort, Pid, SreqD and DgSale) give each column's data type as a bare integer like 16, 10, 3 or 4. Nobody reading the code can tell which type a number stands for without looking up the Borland Variant codes, and a wrong digit slips through review unnoticed. I want every column type in these definitions written as a readable, named data type, with exactly the same column types as today so that the tables behave identically.

Right now initBTable in Rekap builds an array of com.galdenix.lib.data.Column objects. Each one takes a name, a localized caption from getResourcesBL, and an integer. Judging by the comment in SreqD, that integer is a Borland Variant type code. Rekap uses four different numbers: 3 for "no", 4 for "noterow", 10 for the amounts and quantities, and 16 for the text fields. Nothing in the file says what those numbers mean.

The problem is readability, not behavior. A reviewer cannot see that qty and subtotal are decimals or that whid is a string unless they already know the codes. Rekap is also a place where two close small numbers sit in one array: "no" is 3 and "noterow" is 4. Those are easy to confuse, and a typo would only show up at runtime as a wrong column type.

My plan is to import com.borland.dx.dataset.Variant and pass its named constants instead of the literals. The mapping is STRING for 16, BIGDECIMAL for 10, SHORT for 3 and INT for 4. In the sibling files, LONG replaces 5 and DATE replaces 13 (used by reqdate in SreqD). DgSale's crtdate and upddate use 15, which is probably the timestamp type. I need to check each of these against Variant's definitions before relying on them, since the whole point is that the integer passed stays the same.

I considered two alternatives. One is a project-local set of constants or an enum. That would duplicate codes Borland already defines, and the comment in SreqD already says these are Variant type codes. The other is a trailing comment next to each number. That documents the value but doesn't tie it to the real definition and can drift. Using Variant directly is both self-describing and checked by the compiler.

The same substitution applies across the other tables. SalePkgAssort, SreqD and DgSale need the Variant import added. Pid's column array changes too, so I still need to check whether Pid already imports Variant or needs it added. Rekap already imports DataRow and DataSet from the same package, so the new import sits next to them.

Column order must not change. Rekap notes that extra columns are added before ordinals and the name map are built, and Pid's initTable addresses columns by index. Keeping the array order means ordinals and any index-based code see the same layout. A test should build the tables and assert that each column's data type equals the expected Variant constant. It should also pin down the less common ones that are easy to get wrong: "no" as SHORT, "noterow" as INT, and in the siblings reqdate as DATE and pkgassort_id as LONG. Column count and names should stay the same too.